The file browser panel keeps a flag that records whether the file system under the current path is mounted read-write, but the flag is named as if it controlled showing hidden files. Every read-only guard in the file menu, the property dialog and the remount action reads this misleadingly named flag, so the code looks as though it blocks copy, move, delete and rename based on a hidden-files setting. Give the flag a name that says what it means, across every user, with no change in behaviour, so the guards can be read and maintained correctly.

Right now `FileBrowser.showHidden` starts out false and is set in `updateDisplay()` to `FileUtil.isReadWrite(displayPath)`. Nothing about it relates to hidden files. `updateButtons()` uses it to choose between `panelViewOne` and `panelViewTwo`. In `FileMenu`, each paste, copy, move, delete, rename and "new" path checks `!showHidden` on the active or inactive panel and shows `fileSystemIsRo` or `fileSystemIsRo3` when it is false. `FilePropertyDialog` does the same, and `MainMenu`'s remount button passes `!current.showHidden` to `FileUtil.remount` and picks its toast from it.

The problem is only the name, but it does real harm. The pending-paste branch already needs a comment explaining that "a false showHidden is treated as a read-only destination," and the remount code needs similar notes. Anyone reading a guard like `if (!targetBrowser.showHidden)` would reasonably think a display preference decides whether a move is allowed. That invites someone to "fix" the check or wire it to a real hidden-files option. I want the field named for what it holds, so I'm renaming it to `writable`.

One alternative would be to drop the cached field and call `FileUtil.isReadWrite(displayPath)` at each guard. I'm not doing that. The field is a snapshot that `updateDisplay()` refreshes at defined points, such as right after a successful remount. The remount toasts depend on reading it after that refresh, and re-querying the mount state in a dozen click handlers would change timing and behaviour. Wrapping it in a getter is also possible, but every caller reads the public field directly, so a plain rename keeps the change mechanical. I'll also reword the comments that only existed to explain the old name. In the pending-paste branch, the comment becomes a plain statement that the paste target must be writable. In `MainMenu`, the notes will refer to the requested mode as the opposite of the field.

Behaviour must not change anywhere. The pending-op checks still skip the guard when the active panel's path equals `copySourceVolume`. The move item still checks the source panel before the target, with `fileSystemIsRo3` for the source and `fileSystemIsRo` for the target. The handler near the end still checks only the active panel, which its comment says applies to a pending move. The remount toasts keep the same mapping: after a successful remount, a true value gives `remount_rw_s`, and on failure, a true value gives `remount_ro_f`. I'm only swapping identifiers, so every condition keeps its exact polarity.

Since this is a public field, every reference has to move together or the build breaks. That covers `FileBrowser` itself, with its declaration, `updateDisplay` and `updateButtons`, plus `FileMenu`, `FilePropertyDialog` and `MainMenu`. Other classes probably touch it too, such as whatever sets up panels in `Main` or a settings screen. I still need to search the project for remaining `showHidden` uses, including any that really mean hidden files and must not be renamed by accident.

A test should pin down that `updateDisplay()` copies `FileUtil.isReadWrite` into the renamed field, and that `updateButtons()` shows `panelViewOne` only when it is true. It should also check that each menu action on a read-only panel is refused with the same string resource as before, while a writable panel proceeds. For remount, it should confirm the requested mode is the inverse of the current state and that the success and failure toasts match the old mapping.